The small subscriber that backs the order-loading step in the member pay flow queries a trade's pay status and emits a Boolean. The flow needs the loaded Order for the captured id instead, so it can continue to the refund handling.

Today TradeNoSubscriber is an ObservableOnSubscribe<Boolean> that calls outer.queryPayStatus(tradeNo, emitter). Where MemberPayManager uses it, the next step expects an Order: OrderToPayFunction is becoming a Function<Order, Observable<Boolean>> that calls handleRefundOrder. So this subscriber has to produce an Order. I'll make it an ObservableOnSubscribe<Order> that hands its emitter to the manager's completeOrder with the captured id. The sibling helpers (the poll consumers and LongToOrderFunction) are being rewired to their own manager methods in the same pass, and some manager methods lose private so the helpers can reach them. completeOrder probably needs the same package visibility, which I still need to check.

completeOrder probably throws checked exceptions, so subscribe will declare throws Exception, as the interface allows. RxJava then passes anything non-fatal it throws to onError. I'll keep the field name tradeNo even though it now holds an order id, to keep this change small. A test should subscribe with a known id and check that completeOrder gets that id and emitter, and that an Order the manager emits comes through downstream.